Loading game categories sometimes never reaches the caller. If the categories are already held, asking again gives no result. If the server returns an empty list while nothing is held, the load quietly stops. Callers should hear back in both cases so the screen does not hang waiting.

In the request callback, the guard returns early when gameClassifyItems is null or when its size equals the size of the returned list. The guard is there to avoid adding the same categories twice. But when the server sends an empty list and gameClassifyItems is also empty, both sizes are zero, so the code returns, and whatever notification follows the loop is probably skipped. I want the size match to count only when the list is non-empty. An empty result then carries on: the loop adds nothing, and the rest of the callback still runs. I keep the null check as it is.

On the other side, when the outer branch decides not to fetch (probably because items are already loaded), nothing tells the caller. I am adding an else-if that passes the cached gameClassifyItems to listener.onItemsLoaded, but only when the list is non-empty and listener is not null. I still need to check the outer condition to be sure this branch means "already loaded".

Tests should cover three cases: an empty server response still reaches the caller, a second call with cached items triggers onItemsLoaded without adding duplicates, and a null listener does not throw.